Browsing history misses some views. When an activity or an article detail screen is opened by id alone, the record is fetched from the server, but the visit is never saved. Every item a user opens should show up in their history, however the screen was reached.

Today the information detail screen, when opened with only a newsId, loads the Information from the backend and passes it to initFragment(information) inside the result callback. It never hands the loaded record to HistoryUtils.saveInformationHistory. Only screens started with a full object probably get recorded. So the history fills in some cases but not in others. The activities detail screen opened with an actId probably has the same gap and still needs a look. The fix is to record the visit right where the fetched record arrives, next to initFragment, and to do the same in the activity detail's load callback. Recording at onCreate would not work, because there is no object to save until the fetch returns.

The test sits at the end of the history job, after the history has been cleared. It opens ActivitiesDetailActivity with an actId for an activity it creates, and InformationDetailActivity with newsId "1". Because the loads are asynchronous, it waits until history() holds exactly two entries, one for each screen.